When a history track is queried with no end time set, the manager fills in a default window of one day after the start. That default sticks, so a later query with a different start time reuses the old end. The default should apply per query only.

Today, when `endTime` is 0, the query method assigns `startTime + 24 * 60 * 60` to `endTime` itself and passes that value to `historyTrackRequest.setEndTime`. `endTime` is probably a field on the manager, not a local. If so, the one-day default survives the call. On the next query, after `startTime` has moved, the `endTime == 0` check no longer fires, and the request goes out with an end time tied to the previous start. That window could be empty or wrong. It also means the manager can no longer tell "no end time chosen" apart from a real one.

My fix is to compute the default into a local `queryEndTime` and send that, never writing to `endTime`. I prefer this to resetting `endTime` to 0 after the request, which would also discard an end time the caller set on purpose. An explicit non-zero end time still passes through unchanged, and the `startTime == 0` early return stays as it is. A test should run two queries with `endTime` left at 0 and different start times. It should check that each request's end time is its own start plus one day, and that `endTime` is still 0 afterwards.